The view binding classes, including DialogMapSettingBinding, inflate layouts and look up child views with bare integers like 2131493050 and 2131296458. Nobody reading them can tell which layout or view is meant. These numbers are fixed at one build, so adding or reordering any resource can silently point a binding at the wrong view or layout. The bindings should refer to their layout and each view by resource name, so each reference follows the resources as they change and stays readable. The same applies to the other binding classes that share this pattern.

DialogMapSettingBinding.inflate passes the integer 2131493050 to LayoutInflater.inflate. The bind method then sets its local `id` to a series of integers and calls ViewBindings.findChildViewById for each one. There are two CheckBoxes, two RelativeLayouts and four NoPaddingTextViews. When a lookup returns null, the code breaks out of the `missingId` block so the failure can report which id was missing. The logic works, but every constant is a snapshot of values the resource compiler assigned at some point. Those values are not stable across resource changes, and they say nothing about which view is meant.

I will import com.telvono.travel.R and replace each literal with its named field. The layout becomes R.layout.dialog_map_setting. The lookups become R.id.cb_location, cb_route, rl_location_name, rl_route_name, tv_location_hint, tv_location_name, tv_route_hint and tv_route_name, in the same order as now. Changing the names does not touch the control flow. The `id` variable still holds the id currently being looked up, so the missing-view error still names the right view. The cast of rootView to LinearLayout also stays where it is. I could instead keep the numbers and add a comment beside each one, but comments drift, and the compiler checks an R reference against the actual resources, so a stale one fails the build instead of the app at runtime.

I have to map each number to the right name carefully. The ordering gives some hints: 2131298408 and 2131298409 are adjacent, which fits tv_location_hint and tv_location_name. 2131298600 and 2131298601 fit tv_route_hint and tv_route_name. I still need to check each pairing against the generated R, because mixing up the hint and name views would compile without complaint. R.id values are not compile-time constants in library modules, but here they are only used in assignments, never in switch cases, so that does not matter.

The same change applies to the other binding classes, such as DialogAddTravelBinding and ItemPlanChatDayBinding, each getting the R import and its named layout. A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. That confirms each name points at the view the class expects.